Several places in the app compare Build.VERSION.SDK_INT with a bare 19 to guard the Telephony and default-SMS-app code paths. Only a trailing comment says this means KitKat. These checks should read as a named platform version, so the intent is clear and consistent everywhere.

In SmsFragments, the API level gate appears twice. One picks between Telephony.Sms.CONTENT_URI and the raw sms provider URI. The other, on messages_restore_button, fires ACTION_CHANGE_DEFAULT with this package name. Both test SDK_INT >= 19, and only a "// At least KitKat" comment explains the number. The same literal guard sits in ExitDialog, RestoreItemClickListener, DefaultSmsDialog and twice in RestoreTask. I want each of them to compare against Build.VERSION_CODES.KITKAT. That constant is the framework's own name for API 19, so the check says what it means and the comment becomes redundant, and I drop it.

This is a pure rename of the condition. KITKAT equals 19, so the >= bound, the branches and the older-device fallbacks all behave exactly as before. Nothing new needs testing beyond confirming the app still builds. While touching the adapters, I also correct the misspelled checkedLisener field to checkListener in CallLogAdapter and ContactAdapter, at both its declaration and its use.